The data layer and the response parsers still use the project's own pojo classes for home banners and store locations, `HomeBanner` and `Location`. Meanwhile banner and store data is now described by the shared `model` package, which provides `Banner` and `StoreInfo`. That leaves two parallel representations of the same data. Callers have to convert between them, or they drift apart.

The home banner list and the store location list, from parsing through the database inserts, should use the shared `model` types. Stored rows and the padding behaviour must stay exactly as they are today.

Right now `DataController.insertHomeBanners` takes an `ArrayList<HomeBanner>`. If the list has fewer than 6 entries, it first pads it through `insertDummyHomeBanners`. Each placeholder has an empty title and link, the image URL "http://", start and end both set to now, and priority `Integer.MAX_VALUE`. The method then builds one `ContentValues` per banner, sizing the array after the padding. `insertLocations` takes a `Location[]` and copies county, county priority, area, area priority, latitude and longitude into columns such as `_county` and `_area`. Upstream, `HomeResponse` and `LocationResponse` build these pojos from JSON. So the pojo types run all the way from parsing to storage, and nothing else ties them together.

The need comes from the duplication. `model.Banner` and `model.StoreInfo` carry the same data, so keeping `veldedex.seven.common.model.pojo.HomeBanner` and `Location` around means two definitions to keep in sync. One option is an adapter that converts shared objects into the old pojos before insertion. That adds a copy step and keeps the old classes alive, so I'd rather switch the signatures outright. That means `insertHomeBanners(ArrayList<Banner>)`, `insertDummyHomeBanners(ArrayList<Banner>, int)` and `insertLocations(StoreInfo[])`, with `HomeResponse` and `LocationResponse` moving in the same step so the types line up end to end.

The risk is in the accessor and constructor details. `Banner` is built with the same six-argument order the placeholder code uses: title, image URL, link, start, end, priority. I still need to check that order against the class. `StoreInfo` names its accessors `getCounty()` and `getArea()` rather than `getCountyName()` and `getAreaName()`. The other accessors, such as `getCountyPriority`, `getAreaPriority`, `getLatitude` and `getLongitude`, need a check that they exist with compatible return types for `ContentValues.put`. The Javadoc still requires non-null start and end dates, and that requirement stays unchanged.

Other callers of `getBanners()` and `getLocations()`, and any remaining imports of the old pojos, probably need updating too. The pojo classes could likely be deleted once nothing references them. A test should check the padding counts: 4 banners produce 2 placeholders and 6 rows, and 8 banners produce 8 rows. It should also confirm the placeholder field values, and that `_county` and `_area` receive the `StoreInfo` county and area values unchanged.